ImageTitlePagerAdapter has names that mislead readers. The field `imageUrls` holds drawable resource ids, not URLs, so it needs a comment to explain itself. `isViewFromObject` uses the parameter names `arg0` and `arg1`, which say nothing. The names should describe what the values really are, so the code can be read without the apology comment. This tidying is part of a wider naming cleanup, and behaviour must not change.

The adapter keeps an `ArrayList<Integer>` named `imageUrls`. `instantiateItem` passes `imageUrls.get(position)` to Glide, and a comment there admits that these are drawable resource ids, not URLs. The name is the real problem; the comment only covers for it. I am renaming the field and the constructor parameter to `imageIds`, and then the comment can go. I prefer this to keeping the old name with a better comment or to changing the type, because the Integer list is already right for Glide's resource-id loading. In `isViewFromObject` I am renaming `arg0`/`arg1` to `view`/`object`, which matches the existing comment that pages are the views themselves. The identity comparison stays exactly as it is.

The constructor's parameter types and their order stay the same, so callers that pass arguments by position still compile. Still, I should search the project for any direct access to `imageUrls` on an adapter instance. The other renames in this sweep (arg0 to position, stringExtra to id, and so on) are equally local. A test only needs to confirm that pages still load the same drawables and that `isViewFromObject` still returns true only for the same instance.